The Settings navigator factory has no way to be built. It has no constructor and no static factory method, and its module field is mutable and never set, so `get()` cannot work. Callers should be able to create it with a `SettingsModule` and have the module fixed at construction, like the other module factories.

Right now `SettingsModule_ProvidesNavigator$news_app_releaseFactory` declares `private SettingsModule module` with no constructor. Nothing in the class assigns the field. If an instance were made with the default constructor, `get()` would call through with a null module. The static `provideInstance` and `proxyProvidesNavigator$news_app_release` paths take the module as an argument, so those still work. The instance `Factory` path is what breaks. The same gap exists in the sibling factories: ack, debug, account, menu, splash view and preference analytics. All of them need the same shape.

I'll make the field `final`, add a public constructor that takes the module, and add a static `create(SettingsModule)` that returns a new instance. This matches how the sibling factories with providers get `create` methods. I'm not adding a setter, because a final field makes sure the module cannot be reassigned once the object is built. The component code that wires these factories probably needs a look so it calls `create`. A test should build the factory through `create` with a module and check that `get()` returns the navigator from that module.